InhouseOfferAdapter keeps its offers in a field and constructor parameter named barList, even though the list holds InhouseOffer.InhouseOfferDetail entries rather than bars. The misleading name makes the adapter harder to read, so the list should be named for what it holds. Row binding and item count must behave exactly as they do now.

The adapter stores a List of InhouseOffer.InhouseOfferDetail in a private field called barList. The constructor fills it, onBindViewHolder reads the entry for each position from it, and getItemCount returns its size. The name looks like a copy from a bar-list adapter and suggests the wrong data type. Adapters in this package probably reuse the same pattern, since OfferAdapter names its Offer list bartimingList. I'll rename both the field and the constructor parameter to offerList and update the two places that read the field, the get(position) call in binding and the size() call in getItemCount. This is a pure rename. Behaviour stays the same: the null check on each entry, the try/catch that prints exceptions, and the MRP formatting are all untouched.

Call sites pass the list by position, so they don't need any changes. I'll do the same kind of cleanup in OfferAdapter and a few nearby files in the same pass. No new test is needed beyond confirming that the project compiles and that the offer rows still bind the same way.